The two File-based copy helpers in Util open their own file stream and never close it. This leaks file handles, and for the output case it leaves flushing to finalization. Each helper should close the stream it opens once the copy finishes, including when the copy throws.

Right now copy(File, OutputStream, ...) wraps src in a new FileInputStream and hands it to the stream-to-stream copy without closing it. copy(InputStream, File, ...) does the same with a new FileOutputStream. The comments even say so: the handle, and for the output side any buffered data, depend on finalization. These helpers create the streams, so they own them, and callers only get back a byte count. Callers have nothing they could close.

I'll keep the stream in a local, call the existing copy inside try, and close it in finally so an IOException from the copy still releases the handle. Only the stream the helper opened gets closed. The caller's dst OutputStream or src InputStream is left alone, because the caller still owns it. A close failure on the output side would surface as an IOException, which fits the signature. The comments need updating to match. A test should copy into a File and check that the file is complete and can be deleted or reopened afterwards, and also that the stream is closed when the copy throws.